Several view-visibility calls pass raw integers such as 8, 0 and 4 instead of the named Android visibility constants. Readers have to lean on comments to decode them. Each of these calls should say plainly whether the view is gone, visible or invisible, with behaviour unchanged.

In the search-expand handler of RenderScreen$18, the portrait gallery gvPort is hidden with setVisibility(8). A comment above it explains that 8 means View.GONE. The same pattern shows up across the codebase: timeout views, slideshow controls, find buttons, sheet tabs, gallery checkboxes and popups all compare or set bare 8 and 0. The value is right but the intent is hidden. I'll switch the call to View.GONE. The class doesn't yet import android.view.View, so that import has to be added next to the existing android imports.

The constants equal the literals, so runtime behaviour doesn't change. The existing comment about 8 can probably be trimmed later, but it does no harm. Other call sites still pass bare numbers, such as the ViewUtils.setViewVisibility(mTargetView, 8) calls in FindContext and setSlideShowControlButtonVisibility(0) in ShowActivity$5. They need a look for consistency too. There is no behaviour for a test to pin down beyond a compile check and entering search mode still hiding the gallery.